The live-stock card and several sibling views load images through a class imported as `com.b.a.k`, whose name says nothing about what it is. Image loading should go through Glide's normal, readable entry point, so the code is clear and easier to maintain.

Right now `setTodayStockData` calls `k.with(context).load(todayStock.getImage()).into(coverImage)` when the entry is non-null. It is unclear what `k` in `com.b.a` is. Its call chain of `with`, `load` and `into` matches Glide's request builder exactly, so I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with` with the same arguments. I am not wrapping it in a helper. A one-line direct call is what readers expect, and it keeps each view's intent obvious. The null guard, the `NumberFormatUtil` count formatting and the string concatenation for `setText` stay as they are.

The same `com.b.a.k` pattern appears in `CVLiveVideo`, `CVWallet`, `GroupAdapter` and `CVLiveUserReview`, so they change together. I still need to search the project for any other uses of `com.b.a.k` so the name disappears completely. I also need to check that the build actually provides Glide under that package. Any test should confirm that a non-null `LiveInfo` still loads its image into `coverImage`, and that a null entry leaves the previous contents in place.